When a courseware download fails midway because a read or write throws, the file streams in the download code of MicCloudCourseWareFragment stay open. Repeated failed downloads can leak file handles and network connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download copies from inputStream into a FileOutputStream for fileOut in a plain while loop. After the loop it logs "download-finish", flushes, and closes outputStream and then inputStream. If inputStream.read or outputStream.write throws partway through, both closes are skipped. The same happens if creating the FileOutputStream fails, so inputStream is never closed. I plan to nest two try/finally blocks. The outer one always closes inputStream. The inner one opens outputStream and closes it in its finally. That covers the case where the output stream cannot be opened and still releases the input.

Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. Explicit finally blocks work on any level. Exceptions still propagate as before. The later database update that switches the row to state 1 runs only after a successful copy, as it does now. A partly written file stays on disk, and this change does not address that. A test should make read throw and check that both streams get closed.